The drop-down form binding exposes its views under generic names (cancelButton, doneButton, dropDown, customReplyInputOne/Two, footerText, subtitleText, titleText) that do not match the view IDs in the layout, which is about saved cards, expiry date and pay order. This makes it unclear which view a field holds, and makes it easy to mix up same-type views. The binding's field and constructor names should follow the layout's view IDs, consistent with the other binding classes being brought in line, so callers use the names the layout defines.

Right now DropDownFormBinding stores nine views from its constructor into public final fields with placeholder names. The buttons are cancelButton and doneButton, the inputs are customReplyInputOne and customReplyInputTwo, and the labels are footerText, subtitleText and titleText. None of these names says what the view is in this form. The class comment points out the real danger: same-type views arrive by position, so two buttons, two EditTexts and three TextViews can be swapped without any compile error. Generic names like "One" and "Two" make a swap almost impossible to spot in review. Naming each field after its layout ID (btnDelete, btnEdit, ddPayOrder, etExpiryDate, etSavedCards, tvExpiryDateLabel, tvPayOrderLabel, tvSavedCardsLabel) makes every positional slot readable against the layout.

I rename the fields, the constructor parameters and the assignments together and keep the slot order: MaterialButtons, then the drop-down, the EditTexts, contentLayout, then the TextViews. contentLayout already has a sensible name, so it stays. Inside each same-type run the new names are in alphabetical order. This is probably the order the generated subclass uses, but I still need to check the subclass's call to confirm that the first button it passes really is the delete button, the first EditText the expiry date, and so on. A mismatch there would compile and quietly wire the wrong views. The class comment still gives cancel and done as its example, so that wording needs a look as well.

Every caller that reads the old fields has to move to the new names. I'll search the project for cancelButton, doneButton, dropDown, customReplyInput and the three text fields on this binding. I also have to be careful not to touch the unrelated fields with the same names in the other bindings being reworked. A useful test inflates the layout and checks that each field's view ID matches its name, for example that btnDelete is the delete button and tvPayOrderLabel is the pay-order label. That pins down the positional mapping the compiler cannot check.